When a network call in the UnitReplacement screen fails after the user has already left that screen, the failure callback still tries to show a toast using the fragment's activity, which may no longer exist. It should quietly skip the message and not risk a crash.

Both Retrofit onFailure callbacks in UnitReplacement, for the UnitReplacementList fetch and the Void save call, hide the progress bar and then call Toast.makeText with getActivity(). If the fragment has been detached by the time the failure arrives, getActivity() returns null and building the toast can fail. I'll leave hideProgessBar() first, since it goes through CommonMethods rather than this fragment's activity. Right after it I'll return early when getActivity() is null. That is narrower than cancelling calls in onDestroyView. It also matches the same guard I'm adding to the failure paths in HappyCallingReport, SaleOrderSummaryReport, PendingJobs and TatOutCityFragment.

The onResponse paths probably touch the activity or views too and still need a look. A test should fail each call after detaching the fragment and check that no exception is thrown and no toast appears. It should also confirm that the toast still shows while the fragment is attached.